When the next page of user opinions loads, the list appears to be refreshed as a whole rather than having the new rows added behind the existing ones. Scroll position and animations suffer as a result. Loading more should add just the new page's rows at the end of the list, and a test should confirm this.

The test already waits for the item count to reach 15 after scrolling to the end. That shows the second page is appended. It does not show how the adapter announces the new rows. A full data-set change gives the same count, so the count check cannot tell a full refresh from a range insert. I register an AdapterDataObserver before scrolling and record each onItemRangeInserted call as "start+count". Then I assert the log is exactly one insert of 4 rows at position 11. Those are the numbers I expect this screen to produce, and the count check fixes the end at 15.

The adapter code probably needs to be changed to notify a ranged insert instead of a full change. Other list screens, such as videos and my-opinions, need the same kind of check. If pagination ever notifies a full refresh or splits the page into several inserts, this assertion should fail.